Reminders whose start falls earlier today can be left out of the reminder query, or yesterday's can be let in, depending on the device's time zone. This happens because the "today" cutoff is taken at UTC midnight, not local midnight. Reminders should be filtered against the start of the user's local day so that everything from today is kept and nothing from earlier days appears.

The where clause built from the reminder_alarm_offset, reminder_alarm_type and reminder_start column names turns the stored start from milliseconds into a local datetime with DATETIME(start/1000,'unixepoch','localtime'). It then compares that value against DATETIME('now', 'start of day'). In SQLite, 'now' is UTC, so the right-hand side is UTC midnight, while the left side is local time. The two sides are in different frames. The comment already says the intent is to drop rows before the local start of today. East of UTC, reminders from yesterday can fall on or after the UTC boundary and be let in. West of UTC, the cutoff lands on a different calendar day.

The smallest fix is to add the 'localtime' modifier before 'start of day' on the right-hand side, so both sides are local. I could instead compute the local midnight epoch in Java and bind it as an argument. That would mean changing whereArgs and comparing raw millis, and the SQL modifier keeps the existing shape. A test should set a non-UTC zone and check that a reminder at local 00:30 today is returned while one from late yesterday is excluded.